The event reporter no longer compiles against the current player helper, Aweme model and event report service. The player helper exposes its player differently now. `aid` is nullable. `isFollower` on the author is a function rather than a property. The service's follow and personal-detail reporting calls have been renamed, and their parameters renamed too. The stay-page report should send the aweme's group source rather than the live-stream flag. Bring the reporter in line with these interfaces so play-time, stay-page, play-finish, follow and enter-personal-detail events keep being sent, with missing ids reported as empty strings.

The reporter is a thin adapter. It collects fields from an Aweme, the feed view model and its player helper, then passes them to IEventReportService through AoServiceManager. Today it reads the player through playerHelper.getPlayer(). It passes data.aweme.aid straight through as a non-null string. It reads author?.isFollower as a property. It calls reportFollowEvent and reportEnterPersonalDetailEvent with named arguments such as from, awemeId, enabled, eventType, enterPageId, requestId and slidePage. All of those collaborators have moved on, so the file has to follow them.

The play-time path chooses duration for images and currentPosition for videos. I keep that rule exactly and only change how the player is reached, which is now through sharedPlayer on the helper. For aid, every call site needs a non-null string. The existing convention in this file is already clear: uid and imprId fall back to "" when missing, and the comments say a missing author or logPb is sent as empty. I apply the same `?: ""` fallback to aid at every report call. I also apply it inside the isAutoPlay(...) argument, because that lookup probably takes a non-null String too. An alternative would be to skip reporting when aid is null, but that would silently drop events that currently go out. It would also be inconsistent with how the other optional ids are handled.

isAuthorEnabled wraps the follower check. It keeps its null-safe shape and returns false when the author is absent; only the access becomes a call, isFollower(). The name isAuthorEnabled is a little unclear for what it means. The service now calls that argument isFollowing, which states the meaning plainly. I leave the private helper's name alone to keep the change small.

For the follow and personal-detail reports I switch to reportFollow and reportEnterPersonalDetail and map each old argument onto its new name. from becomes enterFrom, awemeId becomes groupId, enabled becomes isFollowing, and eventType becomes followType. On the detail side, enterPageId becomes enterFrom, eventType becomes enterMethod, requestId becomes toUserId, and slidePage becomes position. The values themselves don't change; for example, followType.name and position.name are still sent. Both new signatures take a provider parameter. The other report calls here already pass null in their last slot, so I pass provider = null for consistency. The early return in the follow path when aweme is null stays as it is.

The stay-page report also changes in meaning, not just in name. The slot that received extra.isLiveStream now gets extra.groupSource. I still need to check that the parameter's declared type in reportStayPageResult matches groupSource's type. I also need to check whether anything downstream relied on a boolean there. reportLiveRecPlay and the other functions in the file that I'm not touching may reference the same renamed members. I should compile the whole file, and the other callers of getPlayer(), aid and isFollower, rather than assume only these spots break.

Tests should use a fake IEventReportService. They should check three things. An aweme with a null aid reports "" as the group id and still queries isAutoPlay with "". A null author yields an empty author id and isFollowing false. The image case reports sharedPlayer.duration, and the video case reports currentPosition. The follow and detail tests should confirm the enum names and the toUserId and enterMethod values land in the correctly named parameters, since swapping same-typed String arguments would still compile. A null aweme in the follow path should produce no call at all.